When a panel's column is too narrow for event names, the names go to the chart's key, but the key never appears on the chart image, so readers see markers with nothing to explain them. Events at the same depth also group badly: at well 1's 1250 m, a base stored between two tops splits the tops into separate labels. The names in the key should be written below the blocks on an image tall enough for them, and same-type events at one depth should share a single label.

Today Chart.drawImage sizes the image from the layout height plus the margin and only draws the blocks. Whatever the panels put in cp.getKeyData() during that pass is never drawn. The image has to be made taller, but the key's length is known only after the blocks have been drawn. So I will draw the blocks once, count the visible key lines, and, if there are any, redraw onto a taller canvas with the first image at the top and the key lines under layout.getHeight(), each line numbered like "*1". I will keep a short image when the key is empty or hidden. Chart.draw should write the key too, and the font should be reset before each block so that one panel's font changes do not carry into the next.

The grouping problem comes from the loading query. PlacedEvent.load orders only by position, so rows at the same depth come back in whatever order they were stored. Adding EV_TYPE as a second sort key brings same-type events together. I would rather fix the order at load time than have the panel regroup events itself. Other users of that loader probably benefit from the stable order as well, but that still needs a look.

In the tests, the narrow-column case should check that the key text is present and that there are non-background pixels below 4 × (2 + layout height), meaning the key was actually drawn on the enlarged image. The wide case should pin that the bases land in chartObjects2 at 1250 and 1520. It should also check that chartObjects hold 1, 2 and 1 events, so the two tops at 1250 share one label. The class comment should describe the extra events in the well 1 data.